The real-name verification dialog still depends on the old in-house dialog wrapper (`customdialog.DialogBuilder` and `dialoglistener.OnBackPressListener`). It also uses unclear methods such as `g()` to close itself. Meanwhile it already takes its show and dismiss listeners from the Kongzue dialog library.

We want this dialog, like the bind-phone dialog and the other popups, to run fully on Kongzue's `CustomDialog`. Its behaviour must not change. It stays non-cancelable and not full-screen. Back, close, network failures and the success confirmation should all close it exactly as they do today. Once nothing uses the old wrapper, it can be dropped.

Today `RealNameDialog` is built with `DialogBuilder.create(...)` and implements `DialogBuilder.DialogViewCallback`, so its views are wired in `onDialogViewCreated`. Its back handler is a `dialoglistener.OnBackPressListener` whose `onBackPressed` returns true. Every close path calls `dialog.g()`: the back handler, the close button, failures while loading the Gongmao info, and a missing-data response. Yet the same class already imports `OnDismissListener` and `OnShowListener` from `com.kongzue.dialog.interfaces`. The result is a mix of two dialog APIs, and the names on the old side don't say what they do.

The fix is to move the class onto `com.kongzue.dialog.v3.CustomDialog`. The `dialog` field becomes a `CustomDialog`. It is built with `CustomDialog.build(activity, R.layout.dialog_gongmao_real_name, this)` and keeps `setCancelable(false)` and `setFullScreen(false)`. The class implements `CustomDialog.OnBindView`, so the view setup moves into `onBind(CustomDialog, View)` with the same body. The back listener becomes `OnBackClickListener.onBackClick`, which still reports "onBackClick", closes the dialog and returns true. Every `g()` becomes `doDismiss()`.

I also considered keeping a thin `DialogBuilder` adapter over `CustomDialog`, which would leave the call sites untouched. I'm rejecting that because `BindPhoneDialog` is migrating directly in the same way. A shim would preserve the cryptic `g()` name and block removal of the old package. The old code also used two factory names, `create` here and `build` in `BindPhoneDialog`, and one `CustomDialog.build` covers both.

A few edge cases need care.

- **Success confirmation.** `showRealNameSuccessDialog` passes a lambda whose `dialog` parameter shadows the field. `bindSuccessConfirm` must dismiss the inner success dialog first, then call `successListener.success()`, then dismiss the outer dialog through `RealNameDialog.this.dialog`. That order has to survive the type change.
- **Close button guard.** The close branch checks `dialog != null && dialog.f` before dismissing. `BindPhoneDialog` keeps the same check after its migration. I still need to confirm that `f` resolves on `CustomDialog` with the same meaning, or the guard could start skipping dismissals.
- **Stale comment.** The comment above that guard still mentions `g()`. It should probably be reworded to match.
- **Null checks.** The network-failure paths keep their `dialog != null` checks.

Other files have to change at the same time so the old packages can go:

- `BindPhoneDialog` gets the same treatment.
- `LoginDialog` switches from `listeners.OnSelectListener` to `OnMenuItemClickListener`, calling `onClick` instead of `onSelect`. Its dismiss guard now checks `popupInfo` instead of `m`.
- `BindMobileActivity` replaces `LoadingUtils`/`LoadingDialog` with `WaitDialog.show`/`WaitDialog.dismiss`.

Whoever calls `LoginDialog.setListener` elsewhere still needs a look, because that parameter type changes. A final search for `customdialog.`, `dialoglistener.`, `listeners.` and `loading.` imports will show whether anything else still holds on to the old wrapper.

Tests should pin down the following behaviour:

- Pressing back reports "onBackClick", closes the dialog and consumes the event.
- Tapping close reports "clickClose" and dismisses only when the dialog exists and its `f` flag is set.
- Confirming the success dialog closes it, calls `successListener.success()` once, and then closes the real-name dialog, in that order.
- A failed Gongmao info request and an unusable response both close the dialog.
- The dialog still can't be cancelled by tapping outside it.
- The views bound in `onBind` (title, description, error tips, buttons) are found and populated just as they were in `onDialogViewCreated`.